When someone opens or shares an EQ with the app from another app, the Play beta board can still pop up over the incoming-import confirmation. This happens because the import is still being read in the background. The board should stay hidden whenever the app is started with an EQ, so the import prompt is the only thing the user sees. A test should also confirm that other apps' open and share intents for EQ text actually reach the main activity.

Right now ContourAppContent decides once whether to show the Play beta board. It shows the board when `incoming == null` and `playBetaSeen` is unset. But MainActivity fills `incoming` from a `lifecycleScope.launch` that reads the URI or text on Dispatchers.IO, so at the moment of that first decision `incoming` is probably still null. The board gets shown anyway, and rememberSaveable keeps that choice. Waiting for `incoming` would mean recomputing the decision, which the saved state is meant to avoid. So I set a plain `opensWithEq` flag synchronously in the intent handling, right after the check that a URI or text is present and before the coroutine starts. The composable reads it through `context as? MainActivity`, and any other host context just treats it as false.

In the existing incoming-import test I assert that `play_beta_board` does not exist before confirming. I also add a test that resolves both an ACTION_VIEW intent for a text/plain content URI and an ACTION_SEND text/plain intent with EXTRA_TEXT. Both should resolve to MainActivity, which pins down the manifest intent filters.